The rewards page's status types are split up. The user's rewards standing and the device NFC state come from separate model packages (`rewardsmodel`, `rewardsstate`), away from the rest of the rewards UI types. Each of these types should have a single definition in the `app.rewards` package, next to `RewardsUiState` and `RewardsSection`. Callers could then import everything from one place.

Today this file imports `NfcStatus` and `RewardsStatus` from `rewardsmodel`. Every other rewards type it uses, such as `RewardsUiState`, `RewardsSection` and the complete-profile data classes, comes from `app.rewards`. Another file even imports `RewardsStatus` from `rewardsstate`, so the same concept is reachable under more than one package. I want one home for these enums: `app.rewards`. `RewardsStatus` there has SIGNED_OUT, NON_MEMBER and MEMBER, and `NfcStatus` has ENABLED, DISABLED and UNAVAILABLE. Here I only repoint the two imports. I still need to check that the old enums have the same entries, because any `when` over them has to stay exhaustive.

Adding typealiases in the old packages would also compile, but it keeps the split alive, so I'd rather update every importer. That includes the composable that uses `rewardsstate`; the new `RewardsActivity` already imports `NfcStatus` from `app.rewards`. After that the old declarations can probably go, once a search turns up no remaining users. This is a pure move with no change in behaviour, so the real test is a clean compile. Existing view-model tests that map status to UI state should keep passing unchanged.